In the daily targets preferences activity, the body-weight callback built inside the assistant-event callback is named `wch`. The name is unclear to anyone reading the flow. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The assistant-event callback in IndividualDailyTargetsPrefsActivity builds an anonymous IDataAccessCallback<BodyWeight> and stores it in a final local called `wch`. It then passes that local straight to BodyWeightLoader.getWeightByDate, along with the data access from the app context and today's DateNoTime. The abbreviation says nothing about what the object is for. Readers have to scroll down to the loader call to work out that it receives the weight lookup result.

I'm renaming the local to `weightCallback`, which matches what it holds. I'm not extracting the anonymous class into a named field or method. That would be a larger restructuring, and the goal is only readability. The variable is local and final and has only two uses, its declaration and the loader call, so both get updated together. Nothing outside this block can refer to it. Behaviour doesn't change, so no new test is needed. The build compiling is enough to confirm that no stale reference to `wch` remains.